Nothing checks what a comment's replies page does once a comment has more replies than fit on the first page. The page shows the first 20. Its rows sit inside an outer scroll, so the list's end is reached as soon as those 20 arrive, and a load of the next page starts at once. If that load runs twice, or the same page is fetched again, replies can show up twice or go missing. A regression test is wanted: a comment with 22 replies should end with exactly 22 distinct replies on the page.

The existing tests in this class cover a lot around the circle detail screen. They open a comment's replies page, check that it reads in dark mode, and check that long-press delete removes one's own replies. None of them gives a comment enough replies to need a second page. The replies page is opened from the "look more" text on a comment row (`reply_lookmore_tv`), and its list (`rv_inquire_detail_comment_list`) lays every row out inside its scroll. That means the load-more trigger probably fires immediately after the first page arrives. This case can easily go wrong without anyone noticing: a double trigger, a re-request of page one, or an append that repeats rows.

I'll build the scenario through the test server. I sign in, publish a post, save one comment and read its `commentId` back from the comment list. Then I save 22 replies with distinct texts, "第1条回复" through "第22条回复". I start `InquireDetailActivity` with the post id, wait until the first comment row shows its look-more text, tap it, and pick up the started activity through `CircleJobs.started`. Every step uses helpers this file already relies on, so the test reads like its neighbours.

For the assertion I read the adapter's data, not the visible child views. Rows may be recycled or sit outside the laid-out area, while the adapter's list is what the page actually holds. A small helper casts the adapter to a `BaseQuickAdapter` of `ReplyBean` and collects each reply's `content` in order. I wait until at least 22 entries are present, then idle the main looper once more so that a stray second load has a chance to land. Only after that do I assert. The size must be exactly 22, which catches extra or repeated rows. The count of distinct texts must also be 22, which catches duplicates that happen to keep the total right. The failure message prints the whole list, so a broken run shows what was appended.

Edge cases I keep in mind: if paging stops after the first page, the await never reaches 22 and the test fails there. If the first page is fetched twice, the size check fails. Both activities are paused, stopped and destroyed at the end, as in the other tests, so no looper work leaks into later tests. No production code needs to change for this; the test only pins down the behaviour that is wanted.